The notification settings screen still gets its RecyclerView through the deprecated Kotlin Android Extensions synthetic import for activity_push_setting. That plugin is being phased out across the app. This screen should keep working the same way, with no dependency on synthetics.

NotificationSettingActivity imports kotlinx.android.synthetic.main.activity_push_setting.* and refers to mList as though it were a field. The synthetics plugin is deprecated, and the same migration is running through many activities in the project. Once the plugin is removed, this file will stop compiling. The only synthetic this screen probably uses is mList, the RecyclerView. Other uses still need a look before the import goes.

I'm declaring a private val mList with a getter that calls findViewById<RecyclerView>(R.id.mList). Keeping the name means the rest of the class does not change. I'm not switching to view binding, because the sibling activities use the same getter pattern and staying consistent keeps the sweep mechanical. A getter looks the view up on every access rather than caching it. That is fine once setContentView has run, but the lookup would return null if anything touches mList before that. The test should check that the list and its adapter still fill and that save/back behaviour is unchanged.